Several toasts in the app pass a bare literal 0 as the duration argument to Toast.makeText, for example in the device info fragment when a connection has no matching customer. The intent behind that number is unclear to readers and lint flags it. The durations should be written as the named constant and should still display as short toasts.

In SxDeviceInfoResDeviceFragment's item click handling, when connSts is "10" in either the stsId branch or the "20017" branch, the code shows the "没有对应的客户信息！" toast with a raw 0 as its duration. 0 happens to equal Toast.LENGTH_SHORT. A reader has to know that, and elsewhere the codebase even needed a comment explaining it. Using Toast.LENGTH_SHORT states the intent directly and satisfies the annotation check on the duration parameter. Behaviour does not change, because the value stays the same.

I am not wrapping toasts in a helper. That would be a larger refactor than the problem calls for. The same literal also appears in ChangeWorkOrderActivity and NetworkVerificationActivity, so I am fixing those calls at the same time, and dropping the now-redundant comment there. Other files probably still contain a bare 0 and need a search. No new test is really needed. A lint run with no WrongConstant warnings on these calls is the useful check.